The WebDAV client code refers to the disk client library's types and methods by short names whose meaning is unclear: credentials, custom headers, the list-parsing callback, the PROPFIND parser, progress and download listeners, and list item accessors. Reading or reviewing this code means guessing what each letter stands for, and mistakes are easy to make. The wanted outcome is that this file and the code that shares these types with it use the library's descriptive type and method names throughout. Behaviour must not change. Requests, filtering, invite parsing, progress reporting and client caching should all work exactly as before.

Today WebdavClient keeps its credentials in a field of type com.yandex.disk.client.b_2. It builds header lists of c_2 and passes a d_2 as the download listener. Listings go through an anonymous h whose two overloads are both called a: one configures the Request.Builder and one receives each ListItem. Invites are parsed by constructing g and calling a() on it. The item's fields are read through c(), h(), b(), d(), k() and i(). None of these names says what it does, so the comments around them do all the explaining.

The library types and members have descriptive names that can be used instead. I plan to switch to Credentials, CustomHeader, ListParsingHandler, PropfindParser, ProgressListener and DownloadListener. For ListItem I will use getDisplayName, getEtag, getName, getContentLength, isReadOnly and getOwnerName. The callbacks become onCreateRequest, handleItem, updateProgress, hasCancelled and parse, and the credential accessor becomes getUser. I am doing this as a straight rename of references, not by wrapping the library types in local adapters. Adapters would add a layer with no behaviour of its own, and the signatures of index, download and getHeaders would still expose the library types to callers.

The anonymous subclasses are the delicate part. With @Override in place, any overridden method I miss or misspell fails to compile, and that is the safety net I want. The two a overloads in the listing handler are a particular trap. One takes a Request.Builder and becomes onCreateRequest; the other takes a ListItem and becomes handleItem. Swapping them would still type-check only if the parameter types allowed it, and here they don't, but I will still check each one by hand. The mapping of item accessors in toInvite matters even more. Its arguments go positionally into the Invite constructor, and three of them are strings, so getName, getDisplayName and getOwnerName must go in the same slots that b(), c() and i() held.

Some calls in this file stay as they are. builder.b for X-Yandex-Multiple and HttpUrl.e for the base URL are not part of what I am touching here. The logic around the renamed calls stays the same. Multi-path listing still drops entries lacking a display name or an etag. Invite parsing still skips the first PROPFIND entry. getHeaders still returns the shared header lists untouched unless it has to copy them to append the auto-upload header. getClient still throws away a cached client when the account name differs from the stored credentials' user.

Other code uses these types too. RemoteRepo passes CustomHeader lists and a DownloadListener through to the WebDAV layer. ResumeDownloadTask holds a ProgressListener and implements a DownloadListener whose methods also need new names, such as getLocalLength, getOutputStream and getETag. IndexTransportClient extends the transport client, so its overridden path-append hook and its calls to the request helpers need the descriptive names as well. I also need to check any remaining callers of index, download and getHeaders for the old c_2 and d_2 types.

Compiling proves the renames line up. Tests should pin down behaviour that a wrong mapping would silently break. The multi-path listing should drop an item with a null display name or a null etag. parseInvites should skip the first entry and fill each Invite field from the right accessor. Upload should forward progress and report the listener's cancel state through hasCancelled. getClient should rebuild a cached client when the account name changes.